A message built from parts, such as one message with another appended that itself has a message appended, only shows its first level when sent. Anything appended to an appended message is silently dropped. This matters most for the page counter of advanced chat pages, where "Page", the current page and "/max" are built from parts. Every nested part should be sent in order, with placeholders like %page% and %max_page% filled in.

Right now, when `MessageAdvanced` sends to a player, it builds the component list from its own `textComponent` plus `getTextComponent()` of each directly appended message. That is one level deep. If an appended message carries its own `messageAdvancedList`, those components never reach `spigot().sendMessage`. So a counter such as "&7Page " with "&e%page%" and "&7/%max_page%" appended only shows "Page ". The fix I prefer is a private recursive helper that adds this message's component and then walks each appended message the same way, depth first, keeping the order. I am not flattening children into the parent at append time because that would change what each child holds. Placeholder replacement has to reach the nested components too. I still need to check that the chat page code fills placeholders on every part and does not only touch the top component.

For the test, I send a `ChatPageAdvanced` of seven rows, three per page, on page 2, with a nested counter between "<" and ">". Printed line 3 should read "Page 2/3", with the colour codes of each separate part and the spacers in between.